The interstitial ad callbacks name their parameters p0, which tells a reader nothing about what each callback receives. The names should say what they hold, such as the load error or the loaded ad, so the ad code is easier to follow and maintain. Behaviour must stay exactly as it is.

DisplayInterstitialAdsCallback overrides onAdFailedToLoad and onAdLoaded with parameters called p0. On failure it clears activity.interstitialAd. On load it stores the ad in activity.interstitialAd and attaches an InterstitialFullScreenCallback through that property. The opaque names make each callback harder to read than it needs to be. I'm renaming them after their types, loadAdError and interstitialAd. The same cleanup goes into InitAdsCallback for ExoActivity, including its onAdFailedToShowFullScreenContent parameter, which becomes adError. The project should use one naming style throughout.

The rename touches only parameter names, so the overrides still match InterstitialAdLoadCallback. Nothing probably calls these methods with named arguments, but I'll check for that. In onAdLoaded the new parameter shadows no member, because the property is reached through activity.interstitialAd. I'm keeping the access through the nullable activity property and not switching it to the parameter, because that would go beyond renaming. No new test is needed. The existing behaviour still holds: a failed load nulls the stored ad, and a loaded ad is stored with its full-screen callback attached.